When a PCM track finishes or starts in the seek service, the seekbar and total-time label should use the player's duration in milliseconds, the unit the time formatter and the seekbar receiver expect. At completion the player should be stopped before it is dropped. Otherwise the tuning screen's progress and the song's total time can show wrong values.

Today the completion handler sends the "cn.weldabex.boradcast.seekbar.update" broadcast with mPcmPlayer.getDuration() as both "position" and "total". It then calls release() and sets mPcmPlayer to null. The start path formats getDuration() with CaculateMp3Time.getMp3PlayStandardTimeFormat for mTotalTimeTv. I want all three reads to use getDurationMs() so the value is explicitly in milliseconds. I still need to confirm on the player class that getDurationMs is the ms accessor and how it differs from getDuration. The receiver in TuningAideActivity resets the display to 0/0 when total equals position, so both extras have to come from the same call. Using getDurationMs() for both keeps that true. At completion I call stop() instead of release(), then null the field as before. I still need to check that stop() frees what release() used to, so nothing leaks once the reference is gone.

The "released and set to null" comment still holds for the null-check rule. The file also needs the R import, probably for resources used elsewhere in it. A test should play a short clip to the end and check three things: the broadcast carries equal ms values for position and total, the label shows the right total, and mPcmPlayer is null afterwards.